When a member's avatar is uploaded on the add-member screen, the presenter hands the result back to the view on the background worker thread that did the cropping and upload. The view then updates UI state and closes a progress dialog from that thread, which Android does not allow and which can crash or misbehave. The upload result should be delivered on the main thread. It should not be delivered at all if the view has gone away. The temporary compressed image file should also always be closed, even when writing it fails.

Right now uploadImage starts a plain new Thread. That thread decodes and compresses the picture into a temporary JPEG, uploads it with putObjectFromLocalFile, and then calls view.setHeadPic(idPhoto) directly on the same worker thread. The activity's setHeadPic stores the URL and dismisses the dialog opened before the upload. Touching a dialog off the main thread is the real bug here. The comments on both sides currently describe this worker-thread call as if it were intended.

I'll keep the worker thread as it is, and post the final callback through a Handler bound to Looper.getMainLooper(). Switching to an RxJava chain might fit better with the ProgressSuscriber style the project uses elsewhere, but that means reshaping the upload call, which is blocking. Posting is the smallest change that fixes the threading. idPhoto has to become final so the Runnable can capture it. Inside the posted Runnable I check that view is non-null, since the presenter's view reference may be cleared by the time the upload finishes. That depends on how BasePresent detaches views, which I still need to look at. The empty or null result is still passed along unchanged, because the activity relies on it to keep the default portrait and to leave out login_pic.

While I'm in here, the FileOutputStream leaks if compress or write throws. I'll wrap those in try/finally so fos.close() always runs. The outer catch still falls back to the original imagePath. Both comments need updating to say the callback now runs on the main thread. A test should check that setHeadPic arrives on the main looper, that it is skipped once the view is null, and that a compression failure still uploads the original path.